Tests cannot check how DefaultFilterFlowComponent was built or drive its navigation. Its constructor inputs (source type, the optional flag, initial filters, enabled state, the completion and apply callbacks) are all private, and so are its stack and dialog slot navigations. We want tests in the same module to read these directly, while code outside the module sees no change.

Today DefaultFilterFlowComponent keeps sourceType, optionalFlag, initialFilters, isEnabled, onComplete and onApply as private constructor properties. It also holds its stackNavigation and the two SlotNavigation instances, one for the custom date dialog and one for the nested service dialog, in private fields. A test can create the component, but it cannot confirm which filters or source type reached it, and it cannot push a config or activate a dialog slot except by going through child callbacks. The class is already internal, so making these members internal exposes them only inside the module. The FilterFlowComponent interface stays as it is. I keep params and analyticsSelectionFilterParams private because nothing I want to assert needs them. Making things internal is better than adding test-only getters or a reflection helper, because it adds no code and renaming a member breaks the tests at compile time. Other files probably get the same treatment: initialFilters in DefaultFilterComponent and several fields in SearchMapViewModel. Tests should check that the component keeps exactly the initialFilters and sourceType it was given. They should also check that activating one dialog slot leaves the other slot's child alone, since both slots can be active at once. Finally, a test could call onApply or onComplete and check that the right callback runs.